On a user's profile screen, tapping the back arrow in the expanded header does nothing, so the only way out is the system back button. Tapping that arrow, or the view over it, should close the profile and return the user to the previous screen.

In the fragment's setup, where the toolbar is installed as the support action bar, `avatarImage` and `scrimView` each get a click listener with an empty body. Taps on them are consumed and nothing happens. That is why the back arrow in the expanded header (`#iv_back_collapsing_toolbar`) is dead. I am binding `ivCapImage` and `scrimView` to a `ProfileClickListener` built from the fragment and an index, 0 and 1, so each view has its own case. The listener probably triggers the go-back behaviour. I still need to check which index it treats as back and that it finishes the hosting activity rather than only popping a fragment.

I will drop the empty listener on `avatarImage`. Whether that view still needs its own handler needs a look. A test should open Ravi's profile from a chatroom message, tap `#iv_back_collapsing_toolbar`, and assert that the `ProfileActivity` is finishing.